The shared view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. MenuNoticeViewHolder still extends and imports the old name, so it must move to the new name. Otherwise it will not compile, and it will fall out of line with the other holders.

MenuNoticeViewHolder extends BaseItemViewHolder. It imports that class along with its nested NoOpActionListener, and it passes NoOpActionListener.INSTANCE to super, so the notice never dispatches actions. The base class is being renamed to BaseViewHolder across the project. Other holders such as TableHeaderHolder, the shimmer holders and DeliveryProgressViewHolder are all moving to it, so this file's references to the old name will stop resolving.

The fix is a mechanical rename of both imports and the extends clause. The nested listener keeps its simple name, so the super call body stays the same. I'm not adding a compatibility alias for the old name, because that would leave two names for the same base class. Any other subclass, or @Override comment, that still mentions BaseItemViewHolder probably needs the same update, so a project-wide search is worth doing. There is no behaviour change to test. A successful build is the real check, along with the existing behaviour that the notice ignores actions.